The listener that serves both the music list clicks and SearchActivity's tab setup still uses unclear names for the callback's owning fragment and for SearchActivity's tab-title helper. Those names are changing project-wide. This listener must follow along so the build keeps compiling and behaviour stays the same.

MusicTabListener plays two roles depending on what it was given. As an item-click listener, it casts target to MusicOneFragment$4 and reaches the owning MusicOneFragment through a field with the unclear name this$0. It then shows the loading indicator on that fragment's context before queuing the request. As a tab configuration strategy, it casts target to SearchActivity and forwards to a numbered helper, forwardSwitchTab8. The callback class now exposes its owner as `fragment`, and SearchActivity's forwarding helpers are getting descriptive names. The sibling listeners are switching to names like dispatchTitleFirst and dispatchTitleSecond, so this one moves to the matching dispatchTitleFourth.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll just rename the references. Nothing else in this file changes. The casts still throw if an instance is used in the wrong role, and the loading indicator still appears before the URL is built. A test should check two things: this listener's tab gets the same title as before, and picking a song still shows loading and reaches the fragment's player.